The image picker stops scanning the gallery the moment one media row fails to read, such as a bad path or an unexpected value. Every image after that row goes missing from the lists. A single bad row should be skipped so the rest of the gallery still loads.

Right now the cursor loop in the image scan is wrapped in one try around the whole do/while. Any exception thrown while handling a row jumps to the outer catch, and the scan ends there. The lists keep only the items read before the failure, as the current comment says. One malformed entry in the media store is enough to hide everything that comes after it. So the fix is to catch per row. I'll put a try/catch inside the do body that logs with printStackTrace and lets c.moveToNext() go on to the next row. I'll keep the outer try as a backstop, because moveToNext itself or the other code around the loop can still throw.

The interrupt check has to stay inside the inner try and return as it does now. That return leaves the method, so the inner catch doesn't swallow it, and the finally block still closes the cursor.

One edge case: a row can fail partway through, after some flags or an album entry are already set but before its ImageItem is added. That may leave slightly inconsistent partial state, and it is probably acceptable.

A test should feed a cursor where a middle row throws and check that the rows after it still appear in imgs.